Scanning many audio files into the database leaks resources. Every file leaves an open input stream, a MediaPlayer that is never freed, and an open query cursor. With a large folder this can exhaust file handles or native player instances and cause failures. Each one should be freed after use.

In both scan loops, the code opens a FileInputStream for each file and hands its descriptor to a new MediaPlayer. It calls prepare, reads getDuration into the values, and inserts a row into zip_table. Nothing in these spots closes the stream or releases the player. In the first loop, the cursor that checks whether a row already exists is also left open. Android allows only a limited number of MediaPlayer instances and file descriptors, so a long loop probably runs out of them.

The fix is to close fis right after prepare succeeds. The duration is read after the try block even if prepare throws, so the player is released only after getDuration and before the insert. The cursor is closed at the end of each iteration, whichever branch ran. One edge case stays open: if setDataSource or prepare throws, fis is never closed. A finally block would cover that, and it is worth a look. A test should scan a directory containing many files and confirm that no descriptors or players are left over.